The site list adapter still reads resources through `MainApp.getAppContext()`. The rest of the app is moving to a single way of reaching the application context, so this accessor needs to go. Until the adapter uses the shared one, it blocks retiring the old accessor and keeps the code inconsistent.

In `SiteListAdapter`, two places read string resources through `MainApp.getAppContext()`. The first reads `show_short_list`: only the exact value "true" selects `adapter_site_big`, and anything else gives `adapter_search_site`. The second reads `app_code` when a site is tapped. For any code other than "guestandhouse" or "seh", it calls `MainApp.getUser().startVisit` with the trimmed key. For those two codes it opens `EnterConciergeDialog` instead.

The change is the same rename being made across the other adapters and fragments: `getAppContext()` becomes `MainApp.getContext()`. I only swap the accessor. The comparisons, the layout choice and the visit call stay exactly as they are, so behaviour should not change. I leave `MainApp.getUser()` here as it is, because it already matches what the other files are moving to.

Before `getAppContext` can be dropped, I still need to check that `getContext()` returns the application context and that no callers are left. A test should pin the layout choice for "true" against any other value, and which app codes open the dialog rather than starting the visit.